The card step screen does not line up with the APIs it calls. The CVV tooltip is typed and driven through a class `k` from package `zf` with unclear single-letter members. Several view calls do not match what the views expose: the document field's text and its change callback, and the card brand info copied into the number field. The screen should build and keep its current behaviour. The CVV tooltip should show above the info icon, close when tapped while open, and ignore the keyboard. The document step should validate as before. The number field should not show the brand drawable.

Today the screen imports `zf.k` and uses it as the type of the general tooltip built from `buildGeneralTooltip`. The CVV tooltip gets a click handler through `o { if (d) i() }`, has its input method mode set through a field `b`, and is shown through a static-looking `k.p(tooltipCvv, imgInfoCard)`. None of those names say what they do. The intent is readable only from the comment about the popup not interacting with the input method. The tooltip is a Balloon from the skydoves library. Its real API gives all of this by name: `setOnBalloonClickListener`, `isShowing`, `dismiss`, `bodyWindow` and `showAlignTop`. I'm switching the import and each call to those names.

The other mismatches are in how the screen talks to its own views. `isDocumentStepValid` reads `documentInfoView.text`. The document view probably exposes its value through a `getText()` function rather than a property, so property access doesn't resolve, and I'll call `getText()` directly. The change listener is registered with `setTextHasChanged { ... }`. Elsewhere `documentInfoView.textHasChanged = { ... }` is already used as an assignable property, so I'll assign it the same way here. In the card-info status handler, `status.cardBrandInfo?.copy(isSelected = false)` names a field that the model probably doesn't have under that name. The intent seems to be keeping the brand drawable out of the number field, so the copy should set `showDrawable = false`. The safe call stays, so a missing brand info still passes null to `setUpView`.

I could keep the `k` type and add readable extension wrappers around its members. That would leave a second, unclear vocabulary for the same popup in every screen that uses tooltips. Calling the library's named API directly is shorter and matches its documentation. For the views I'm following the form the rest of the code already uses, not adding setter shims back onto the views.

The other screens need the same treatment. `CardFormScreen` needs the Balloon calls, and its fields other than the phone view take `textHasChanged` by assignment. `PaymentCardCvvScreen` needs `getText()` on the document view, `editText` and `selectedItem` on the phone view, and the renamed model parameters. `PaymentMethodDeployedCardItem` needs `setRegex`, `setFocusWatcher` and `setOnDebounce`. I still need to check that `buildGeneralTooltip` and `createTooltipCvv` actually return a `Balloon`, since the typed local depends on it. I also need to check the other callers of `setUpView` and of the brand info copy.

Edge cases are small. The tap handler must only dismiss when `isShowing` is true, so a stray click on a closed balloon does nothing. `bodyWindow.inputMethodMode` has to be set before the first show, so showing doesn't depend on the keyboard. A hidden document view still never counts as valid, and `nextStep` pairs that check with its own visibility test. A test should tap the CVV info icon and assert the balloon shows above it. A second tap on the balloon should dismiss it. The document step should be valid only when the view is visible, valid and non-empty. Typing in the document field should re-run `validateNextStepButton`. Setting brand info on the number field should not show the brand drawable.